The attribute and element declaration views, and the derivation editor itself, use bare integers such as 0, 1, 2, 4, 5 and 7 to mean "no derivation", "by type", "by extension", "by restriction" and combinations of these. Readers have to guess what each number means, and a mismatch is easy to introduce. The derivation kinds should be clearly named and used the same way everywhere, with no change in behaviour.

Right now the attribute declaration builds its `DerivationEditor` with 5 and the element declaration with 7. These look like bitmasks of the options each editor allows: 1 for type and 4 for restriction on attributes, plus 2 for extension on elements. `setValue(0)` resets the editor to an unknown state. The editor's preferred width and height become zero when the value is 0. The update code chooses what to write based on the current value. For 1 or 0 it sets a plain `type` attribute. For 4 on an attribute it builds an anonymous simple type. For 2 on an element it works with the complexType extension. None of this is named, so the bit layout exists only in people's heads.

I'll give `DerivationEditor` named constants: `DERIVATION_UNKNOWN`, `DERIVATION_TYPE`, `DERIVATION_EXTENSION` and `DERIVATION_RESTRICTION`. I'll build the constructor masks by OR-ing them, so the allowed set reads as a combination. I'm not switching to an enum because the constructor argument is a combination of bits and the values are stored as plain ints. The constants must equal 0, 1, 2 and 4 exactly, or the masks and the stored values will drift. I'll update every comparison and reset in both declarations and the size checks in the editor. Any other places that still use raw numbers still need a look. A test should show that each kind still produces the same schema output and that the unknown state still collapses the editor to zero size.